The browser's bookmark and history code reaches the same tab store, its database holder, the bookmark lookup by URL and the presenter's logger under different names depending on the caller. Some tasks go through one field and method pair, others through another, for the same thing. I want every caller to use one consistent set of names so the code reads uniformly, with no change in behaviour.

Today the history-saving task writes the page into browser_history with replace and logs "Fail to save history" when the result is zero or less. It then looks up a bookmark for the URL through the tab store's databaseHolder and its findBookmarkByUrl. If one exists, it updates that bookmark's last_visit_time_utc from its own clock read. Other tasks that check bookmark state reach the same lookup as tabStore.helper.findByUrl. The bookmark loader takes the store's lock and its databaseHolder. The presenters expose LOGGER. So one object is reached through several names, and the store's type name, BookmarkController, says nothing about the delayed URL removal it also probably does.

I'm choosing a rename over an adapter or alias, because both names would survive and the confusion would remain. The store type becomes DelayedUrlRemover, its holder field dbHelper, the lookup findByUrl, and the presenter logger logger. This file needs the new import, the new logger name, the new lookup and the new type for the local. The logic stays as it is. The check stays at <= 0L, history and bookmark keep separate clock reads, and the bookmark update still runs after a logged failure. The remaining callers must be renamed in the same pass, and any other code still using the old names needs a look. A test should check that a visit writes a history row and refreshes last_visit_time_utc only for a URL that has a bookmark.